On the point management screen, quickly tapping the scratch button more than once sends several scratch requests to the server, which can play more than one scratch. Each tap burst should produce only one request, so users do not spend or receive points by accident.

Right now mBtnScratch uses a plain setOnClickListener, and every tap calls DydoApiAccessUtil.postPointScratch with a fresh PointManagementFragmentActBanner3 callback. The scratch is played on the server, so each request is a real play. Nothing stops a second tap before the first response comes back. The project already has a setOnSingleClickListener extension in the util package that probably drops repeat clicks within a short window, so I'll import it and switch this one listener over. I won't disable the button and re-enable it in the callback. That would mean touching the callback class, handling the error path, and dealing with the fragment going away mid-request.

The catch is that a debounce window only guards against fast taps. A tap after the window ends, while the first request is still running, would still go through. I need to check how long the window is. A test should send two quick taps and confirm postPointScratch is called once. It should also check that a later, separate tap still works.